The fragments that set up the shared activity toolbar each cast the results of findViewById to Toolbar, TextView or ImageButton by hand. These casts are redundant noise repeated across many screens. The same lookups should read cleanly without the casts, and behaviour should not change.

In service_card_shifaa, onCreateView looks up R.id.toolbar in the host activity and R.id.title inside it, casting each to Toolbar and TextView before setting the title from card_center_adapter.center_model_selected. With the generic findViewById signature (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Sibling fragments such as doctors, aboutapp, storesFregment and offerszher repeat this same pattern, including ImageButton casts for lloc, ssort and search. They should all be cleaned up together for consistency. subscreption_Card also goes through an intermediate View variable that can collapse into a direct assignment.

This relies on the compile SDK and support library exposing the generic findViewById on both Activity and View. That is probably true, since the other fragments get the identical treatment, but the build configuration should be checked. Runtime behaviour stays the same. A wrong view type still fails with ClassCastException at the assignment, and a missing toolbar still throws a NullPointerException. A build plus a quick smoke check that titles still appear is enough.